The remote ad switches in DownloadHelper have names that have nothing to do with what they control. The folder-video screen's banner is gated by a field called lockOn, and the others are named soundOn, themeDark, offlineMode and so on. Anyone reading the code is misled. Each flag should be named for the ad setting it holds, with no change in behaviour.

In FolderDetail_Act the banner area is shown and the banner built only when DownloadHelper.lockOn equals "yes". The handler's message 1 also shows adLayout only when errorCount is above 1 and lockOn is "yes", and otherwise hides it. lockOn is really filled from the BANNER_FOLDER_VIDEO_ACT_ON key in AdKeysCallback. So the name hides its purpose, and the same is true of the other switches AdKeysCallback reads. I'm renaming the field where it is declared and reading folderBannerOn in both checks here. I'm not wrapping the old name in an accessor or an alias, because two names for one flag would keep the confusion going.

The remote key mapping in AdKeysCallback, the "yes" defaults, and the exact equals("yes") comparison all stay the same. Only the names change. The other renamed fields have users in LoadTask, InterstitialManager, PlayVideoProgressTask and the AdsTest setup, which all need updating, and any other users in the project still need a look. A test should check that the folder banner layout is visible when folderBannerOn is "yes" and gone otherwise, in both places it is checked here.